The protocol message classes have been regenerated into new packages, and the old payout and common message packages no longer exist. As a result, the exchange screen no longer compiles. It needs to point at the current message types so the payout flow builds again and keeps updating the cash balance.

Right now the exchange activity imports ChatMessages from the old common proto package and PayoutMessages from the old payout package. onPayoutRequested takes a PayoutMessages.PayoutStatus and reads its code to call AppPreferences.setCash. Those packages are gone after the protocol reorganisation, so both imports fail. The payout status now appears to be the Status2 message nested in the ChatMessages class under the protocol.message package. Other files already use ChatMessages from there, for example for the PointLogItemView Sample type. A sibling screen instead takes Status2 from proto.messages, so that choice still needs a careful look.

I'll import the top-level ChatMessages from the protocol package. I'll import Status2 directly, since the class name ChatMessages would otherwise clash, and change the onPayoutRequested parameter type to it. I'm assuming Status2 still has a code field with the same meaning, so the setCash call stays as it is. Whoever calls onPayoutRequested must now pass a Status2, so the code producing that status, probably the payout request task, has to agree. I also need to check other uses of ChatMessages in this file. A test should confirm that a payout response's code ends up as the stored cash value.